Tapping a row in the replace-device list can crash or act on the wrong device. This happens when the tap lands while the list is changing and the row no longer maps to a valid position. Such taps should be ignored safely, so the screen stays stable during updates.

The click listener on each row in ReplaceDeviceAdapter reads adapterPosition twice. It reads it once to look up the DeviceEntity from getItems() and once to pass to mListener?.onItemCheckChange. If the holder has been detached or its data is mid-update, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that probably throws. The two reads could also disagree if the position shifts between them, so the disconnected check and the callback might refer to different items.

I'll read adapterPosition once into a local and return early when it equals NO_POSITION. Then I'll use that same value for both the lookup and the callback. That is simpler than guarding each read separately, and it keeps the lookup and the callback on one consistent item. The rest stays as it is: the isDisconnected early return and passing mCheckFav. A test should check that a click on an unbound holder does not invoke the listener and does not crash. It should also check that a normal click still reports the correct position.